The retry order summary screen crashes when an order item arrives with no down payment or no device VAT value, because the summary and total calculations assume those fields are always present. The tooltip for the advanced rental bolton reads "null" when no message is set, and product icons in the summary list never show the branded placeholder while loading or on failure. The screen should tolerate missing values, skip those rows without crashing, show an empty tooltip instead of "null", and use the intended fallback image.

Right now the total calculation and the row-building code in RetryOrderSummaryAdapter both test `item.downPayment!!.toSafeFloat() > 0` and `item.deviceVat!!.toSafeFloat() > 0` in their else branches. When either field is null, the `!!` throws before `toSafeFloat` can do its job, so one order with a missing value brings down the whole summary. The fix is to guard only the condition, feeding an empty string into `toSafeFloat` with `(item.downPayment ?: "")`, the same for `deviceVat`. I'm assuming `toSafeFloat` returns a non-positive value for an empty string, which I still need to confirm. If it does, a null value fails the `> 0` check, and the `!!` inside the branch body only runs when the value is non-null. That keeps the change small. I could rewrite each body with a local val or `?.let`, but that would touch more lines for the same result. All four sites need the fix: two in the total and two in the inflated sub-price rows.

The tooltip calls `advancedRentalMessage.toString()`, which turns a null into the literal "null". `orEmpty()` gives an empty string instead. That presumes the property is a nullable String, which `orEmpty()` needs in order to compile.

The icon loading already builds a `RequestOptions` with `ic_b_logo_red` as placeholder and error image, but never passes it to Glide. Adding `.apply(options)` uses it.

Tests should cover an item with null `downPayment` and one with null `deviceVat`: the total is computed without a crash, and no sub-price row is inflated for them. Positive values should still be counted and shown. A null advanced rental message should give an empty tooltip.